The menu list view that powers our submenu popups is still built on project-local helper classes for its base list, its hover listener, its layout-direction check and its menu reference. These duplicate what androidx appcompat already provides. Callers that set a hover listener cannot pass appcompat's own hover listener, and the menu it reports is not appcompat's menu type. It should work directly with the appcompat menu types, with unchanged behaviour: right-to-left key swapping, hover enter and exit reporting, and the back key closing the submenu. This removes a parallel layer that is easy to get out of step.

Today Rw extends BaseMenuListView and keeps a MenuHoverListener. In its constructor it uses LayoutUtils.layoutDirection on the configuration to decide whether left and right swap. For right-to-left layouts, 21 becomes the up key and left opens a submenu. On hover it reads menuAdapter.c, typed as Cw, and passes that to onItemHoverExit and onItemHoverEnter. Exit goes to the old item before enter goes to the new one, and only when the item changes. On the back key it unwraps a HeaderViewListAdapter when needed, then calls setCollapsed(false) on that same field. All of these have direct appcompat counterparts, and the sibling files I'm moving to ViewCompat, ViewDragHelper.Callback, MenuBuilder and ListMenuPresenter point the same way.

So I'll extend MenuPopupWindow.MenuDropDownListView and type the listener as MenuItemHoverListener, so appcompat's hover listener can be passed straight in. The layout direction will come from Configuration.getLayoutDirection. I'll read the menu through MenuAdapter.getAdapterMenu(), which is a public accessor, instead of the opaque field c. For the back key I'll call close(false) on that MenuBuilder. The false means only this submenu closes and not the whole menu chain, which matches the intent of handing control back. I need to confirm that the old setCollapsed(false) really meant this. I also need to check that Configuration.getLayoutDirection is available at the project's minimum SDK, and look at every caller of setHoverListener so each passes the appcompat listener type.

A test should check four things. In right-to-left layouts the up key code is 21. Hover exit comes before enter and reports the adapter's MenuBuilder. Re-hovering the same item fires nothing. The back key closes only the current submenu, both with and without header views wrapping the adapter.